The mail list test checks that the client's message and the customer department's section appear, but nothing stops a message row from carrying an empty line under its subject and date. Rows should show only their text, so the test must catch a stray blank line.

Today mailListShowsTheClientsMessages starts a FragmentsThriftServer on Messagerie, waits until "Votre relevé est disponible" is shown, then asserts that the subject and the customers_department label can be found. That proves the message is listed under its section. It says nothing about how the row is laid out, so a row that keeps an empty or hidden-but-sized text line would still pass. The same gap shows up on other screens: the credit picker's section row and the synthesis category headers are getting similar checks.

I reuse the helpers the other screen tests already call. AccountScreens.rowShowing finds the row holding the subject, and ScreenViews.assertNoBlank checks that row for empty lines. I use fully qualified names, as some sibling tests do, so the imports stay as they are. I also update the test's javadoc to state the no-empty-line rule. The assertion pins exactly that the message row, which holds its subject and date, has no blank line. The section title check stays unchanged.